The startup code in main that occasionally opens the publisher's web page is cluttered. It keeps a temporary random generator in a local variable, nulls it out afterward, and uses an odd exception name. It should be tidied so it reads plainly while behaving exactly as it does today.

Right now main creates a Random into a local `rn` and checks `rn.nextInt(20)==0`, which happens roughly one launch in twenty. When that hits, and the desktop supports the BROWSE action, it opens the redirection URI and prints any exception from a catch block named `e1`. Afterwards it sets `rn=null`. That assignment does nothing useful, because the variable is never read again and goes out of scope anyway. The `e1` name looks left over from a time when there were nested handlers.

I'll construct the Random inline in the condition, drop both the local and the null assignment, and rename the catch variable to `e`. I'm keeping the same one-in-twenty odds, the same capability checks, the same URI and the same stack-trace handling. I'm not reusing a shared Random, because this is the only draw. The Swing invokeLater setup that follows stays untouched. This is purely cosmetic, so there is no new behavior to test. At most I'd confirm that it compiles and that the window still appears on launch.